The application class exposes its Retrofit API service through a static accessor called getInstance. That name reads as if it returns the application object, so callers and readers are misled. I want an accessor name that plainly says it returns the API service, used consistently by all view models and tests.

Today every view model reaches the network layer with HissParkApplication.getInstance() and then calls parkingcharge, releasePark, editPark and so on. The tests do the same and assign the result to an ApiService. So the method already returns the API service, and only its name is wrong. I'll rename it to getApiService. Adding an alias beside the old name would leave two names for one thing and keep the misleading one alive. The call chains stay the same: observeOn main thread, subscribeOn io, and then the lifecycle binding.

This is a rename, so every caller has to move at once. That covers ShareModel's three calls, the other view models, and AppTest.api() plus the test classes. Any caller left behind will fail to compile, and I still need to search the rest of the project for them. I don't expect any behaviour to change. The existing tests that go through AppTest.api() should keep passing, and that confirms the accessor still returns a working service.